The service menu models and several fragment direction classes type their navigation actions with unclear placeholder names instead of the AndroidX Navigation types they really are. This hides what the menu's actions are and what a navigation call receives. They should use the standard navigation types.

Right now NaturalProfileServiceModel keeps its action in a field typed NavigationAction and returns that from getAction(). The value comes from ServicesMenuFragmentDirections.Companion.toCreateProfile(), which produces a navigation action. The other service models are typed the same way, and several direction classes use unclear names like ez3, g7 and z71. I am putting the real types in: NavDirections for actions, ActionOnlyNavDirections for id-only actions, and DefaultConstructorMarker for the Companion marker parameter. These are the types NavController works with. Swapping only the types, rather than wrapping the actions, keeps every value and action id as it is.

The overridden getAction() has to agree with ServiceModel's declaration, so the base class and any caller of getAction() still need a look. ServicesMenuFragmentDirections also probably needs its return types updated, though I should check. A test should pin down that getAction() still returns the create-profile action for the natural profile entry, with no arguments, and the same action as the juristic entry.